Music requests can be lost. If the screen asks for a new track while the sound thread is still starting the previous one, or just before that thread goes back to waiting, the new request is dropped or sits unplayed until the next one arrives. The latest requested track should always play next.

Right now the sound loop in EventPump checks getPlayerStateValue() against -1, reads it a second time to call playSound, and only afterwards calls resetPlayerState(-1). A request stored while playSound runs, for example while a Player's start blocks, is wiped by that reset. The loop then waits on getSoundThread() without looking again, so a notify that lands between the check and the wait is missed. I will read and clear the pending value in a single step under the same lock the request is stored under, then play the value I read, outside the lock. Before waiting, still inside the lock, I check whether a request has come in since and skip the wait if so.

This only works if the requester stores the value under that lock too. requestSound in GameMidlet assigns its fields before entering the synchronized block, so those assignments have to move inside it. The paused frame loop in GameCanvas has the same missed-wakeup shape, so it needs the same recheck before it waits. One test should hold track 69's start with a blocking Player, ask for 70 meanwhile, then check that 70 ends up STARTED. Another should catch the paused loop blocked at its lock before resuming, then check that frames run again.